Interstitial ads in the thumbnail tap handler are held in an unclearly named type and driven through single-letter methods, which makes the show-and-callback flow hard to follow. The handler should use the standard Google Mobile Ads interstitial API so readers and maintainers can tell what each call does.

Today the thumbnail click listener asks AdManager.GetInterstitial for an ad whenever AdCounter modulo InterCounter is zero. It stores the result as a k4.a_2, calls c with the adapter's context cast to Activity, and then calls b with a PreviewAdCallback. If there is no ad, it opens the preview directly and requests no new load. The names k4.a_2, c and b are unclear. That is the whole problem here: the behaviour is fine, but nobody can read it. AdManager and the load callbacks are moving to the SDK's InterstitialAd type, so this listener has to match. I will type the variable as InterstitialAd, call show, and then setFullScreenContentCallback.

I keep the call order exactly as it is, show first and then the callback, because renaming should not change behaviour. The Activity cast and the null branch also stay untouched. Adding a reload would be a separate change. The other click listeners and ActivityOnlinePreview need the same substitution. AdManagerTest should assert that GetInterstitial returns an InterstitialAd after loading.